The two shared in-memory maps in RamStatic that hold hang (held) receipts are being renamed: the table-to-sameId mapping and the sameId-to-receipts map. This helper still reads them under their old names, so it no longer builds against the renamed fields. It needs to read the renamed maps while behaving exactly as before. That covers gathering held receipts for one table or for all areas, and reporting whether a table has more than one order. Table views and merge logic rely on it.

Today this helper builds the receipt list in two ways. When a table is given, it looks up that table's uid in RamStatic.pointMapping to get a list of sameIds, then collects the receipts stored under each id in RamStatic.hangReceiptMap. With no table and a non-empty restaurantAreas, it walks every key of pointMapping and skips id groups that `result` already fully contains. Otherwise it gathers the receipts for each id the same way. hasMultipleOrders returns true only when the table's id list is not empty and holds more than one entry. Both maps are getting new names in RamStatic, so every reader has to move with them.

I am pointing each access at the renamed fields rather than keeping the old names as aliases. HangReceiptManager reassigns these maps wholesale when socket data arrives. A second name would keep pointing at the stale map after that reassignment, and readers would quietly diverge. A single field under one name avoids that. The lookup logic, the ListUtil emptiness checks and the containsAll de-duplication all stay as they are. Only the field references change, so null and missing-key handling behave exactly as before.

The same rename has to reach VallaDorManager, HangReceiptManager and HangGetFragment. There are probably other readers too, so I'll search the whole project for both old names before building. A test should pin down that hasMultipleOrders is false for a missing table, an empty list or a single id, and true for two ids. It should also check that after the maps are assigned from a socket-style payload, the one-table and all-areas paths return the receipts stored under the mapped ids.